Two error paths in OrderPage, for failing to save an order and failing to print it, pass a bare `1` as the message type to `showMessage`. A reader cannot tell what kind of dialog that means. The type should be named clearly, and the dialogs users see should look exactly as they do now.

Right now, when `process(path)` throws while saving, or `printPage` throws while printing, the catch block calls `getDrive().showMessage(1, ordersTab, ...)`. The other arguments are the class name, a message built from the exception, a title ("Cannot Save Order" or "Print Order"), the exception, and a quiet flag. The leading `1` is a magic number. It is probably meant as a Swing `JOptionPane` message type, and in `JOptionPane`, `INFORMATION_MESSAGE` has the value 1. So I'll write `JOptionPane.INFORMATION_MESSAGE` in both places.

`ERROR_MESSAGE` would arguably fit these failures better. I'm not choosing it because its value is different, so it would change the icon and dialog style users see. That is a separate decision from making the code readable. The calls keep the same value, so behaviour does not change.

I still need to confirm that `JOptionPane` is imported in this file, and add the import if it isn't. A test only needs to check that each failure path still passes type 1 along with the same title and message text.